The reset-device dialog does not work. The device type image is never bound, and tapping the back or set-up buttons does nothing, because the Butter Knife annotations name no view ID. The image and both buttons should be wired to their layout views so the dialog can be dismissed and the set-up flow can be started.

In ResetDeviceDialogFragment, deviceTypeImageView carries a bare @BindView, and doBackAction and doSetUpAction carry a bare @OnClick. With no resource ID, the binding cannot tie the field to a view, and the click listeners cannot be attached to any view. The image field probably stays null, and neither dismissAllowingStateLoss nor the onboarding launch ever runs. The fix is to give each annotation its layout ID: R.id.deviceTypeImageView, R.id.back_action and R.id.set_up_action.

Setting the listeners by hand in initViews would also work. But the rest of the class already relies on annotations, and the sibling fragments are getting the same ID fix, so staying consistent is better. The same repair is needed in the other dialogs and activities that have bare annotations. The IDs still need a check against this dialog's layout, or binding will fail at runtime. A test should inflate the dialog, confirm the image is non-null, and check that tapping back dismisses the dialog and tapping set-up starts onboarding.